Nothing checks what happens when the same content-change listener is added to an XML node twice and then removed once. It should still hear later edits to that node, exactly once per change. This matters because editor panels can register the same listener more than once, and they must neither go deaf nor react twice.

The rules checks already cover writing and reading resource XML through XMLNode, but nothing covers its listener bookkeeping. I need to look at how addContentChangedListener and removeContentChangedListener store registrations. They may keep a list that holds duplicates, a set that collapses them, or a count. Each design gives a different answer once one of two registrations is removed. What I want to fix is the behaviour callers see: after two adds and one remove, one registration is still live and fires once per change. If the current code does not do that, the node class has to change as well, not just the checks.

The check goes at the end of the existing method, after the file round-trip assertions. It builds a bare "dataElement" node and uses a lambda that bumps an int array counter. It adds the listener twice with null and 0 for the extra arguments, removes it once, and sets an attribute to a non-ASCII value. Then it asserts the counter is exactly 1. Zero means the remove cleared both registrations. Two means both still fired. Both are wrong.